The Robolectric tests for the workers, the startup receiver, the splash and main view models and the DI definitions run under the app's real Application class, so its startup work leaks into every test. They should run under a plain android.app.Application so each test sets up only what it needs.

Right now DataWorkersTest and its sibling suites are annotated only with RobolectricTestRunner. Robolectric therefore builds whatever Application the manifest declares. Its onCreate probably starts Koin or schedules work on its own. The tests already drive Koin themselves through GlobalContext and stand up an AppServer, so an app-level startup can clash with that or duplicate it. I still need to look at the manifest's application class to confirm exactly what it does.

I could add a test manifest or a custom test Application. The lighter fix is to put @Config(application = Application::class) on each affected class, which keeps the choice visible next to the runner. RuntimeEnvironment.getApplication() then returns a bare Application, and that suits context-only uses like AlarmManager and notifications. The same annotation goes on DefinitionsTest, MainViewModelTest, SplashViewModelTest, StartupReceiverTest and probably other Robolectric suites. Afterwards the existing assertions should pass unchanged, with Koin started exactly once, by the test.